Across the Matter SDK, error callbacks report failures with bare string literals such as "3029", "3037", "3026" and "3027", repeated in many classes. Nothing ties a number to its meaning, so it is easy to pass the wrong code, or to drift when a code needs to change. Callers rely on these exact codes to tell failures apart, so they should come from one named, shared definition and keep their current values.

In MatterAttributeOperation, a missing attributeBasicInfo and a Throwable raised while parsing the query result both call onError with "3037". An empty data map, or one holding 5 or more entries, returns "3029" before anything is sent. The same literals recur in FabricInfoManager, VendorIdReadCallback, ProductIdReadCallback and ThingMatterController. There they sit beside "3023", "3024", "3026", "3027" and "3038". ThingMatterController even has to explain in a comment that three unrelated conditions all use "3027". The need is a single, readable source for these codes. I'll use one shared constants holder in the matter config package, MatterErrorCode, with names like ERROR_CODE_READ_ATTRIBUTE_FAILED and ERROR_CODE_ILLEGAL_ARGUMENT. A per-class constant would just scatter the duplication again.

The key constraint is that the codes stay strings with their current values, because client code probably compares against them. So each constant must equal its old literal, and the messages stay as they are. I am not changing behavior, even odd behavior such as the "pair error" message on a parse failure, or "device is offline" for a missing schema. Every file that calls onError with a literal needs the import. Several more files still need a look, and a search for leftover "30xx" literals is worth doing. A test should assert that each constant's value equals its old literal. It should also check one path, for example that an empty data map still yields "3029".